The boast detail screen's view bindings are broken. Every `@BindView` field in `BoastNewDetailActivity` has no view id. That covers the activity's own fields, the text and image holders of the content list, and the comment `ViewHolder`. As a result, the annotations are not usable and the screen's views cannot be bound to their layout ids.

Each field should name the layout id it binds to, so the project builds and the title, author info, like controls, content list and comments all work again. The comment holders in the trade comment and event detail screens have the same problem and should get the same fix.

Right now every view field in `BoastNewDetailActivity` carries a bare `@BindView`. That applies to `mTitleTV`, `mBoastTitleTV`, `mNickTV`, `mLikeCntTV`, `mScrollSV`, `mSettingIB` and the rest, and to the fields in `TextHolder`, `ImageHolder` and the comment `ViewHolder`. `BindView` needs the id of the view it binds, so these declarations give no id to match. That is probably why the build fails or the bindings mean nothing. `TradeCommentFragment` and `EventDetailActivity` have the same empty annotations on their fields and comment holders.

The cause is simply the missing argument, so the fix is to put the right `R.id` on each field. I don't want to replace the annotations with manual `findViewById` calls in `onCreate` and the holder constructors. The classes already rely on a binding step, and the companion `BoastNewDetailActivity_ViewBinding` class already looks views up by id. For example, it binds `mTitleTV` to `R.id.title`, `mCommentET` to `R.id.commentText`, `mCommentRV` to `R.id.commentList`, `mScrollSV` to `R.id.scroll` and `mContentRV` to `R.id.listView`. Restoring the ids keeps the annotations and that class in agreement.

That companion class also needs a look. It calls helpers with unclear one-letter names, `Utils.c` and `Utils.a`. These should become the named `Utils.findRequiredViewAsType` and `Utils.castView`, so the class reads against the binding library's real API. Its handling of `R.id.profile` and `R.id.setting` has to stay as it is. Each is both a field and a click target routed to `back(v)`, through `findRequiredView` first and then a cast. The fragment and event screens likely have binding classes that need the same treatment, which I still need to check.

Several mappings don't follow from the field names, so they are easy to get wrong:
- `writerLayout` binds to `R.id.writeLayout`, not a "writer" id.
- `mContentRV` binds to `R.id.listView`.
- `mNodataLayout` binds to `R.id.noDataLayout`.
- In `EventDetailActivity`, `mCommentCntTV` binds to `R.id.commentText` even though it is a `TextView` count.
- The misspelled field `mLikeImagfeIV` keeps its name and binds to `R.id.likeImage`.

Reusing an id such as `R.id.title`, `R.id.date`, `R.id.image` or `R.id.profile` in both the activity and its holders is fine, because each binding resolves against its own root view. I should still confirm every id exists in the matching layout and that each view's type matches the field. Otherwise the typed lookup fails when the screen or row is inflated.

The comment holders in all three screens bind the same set of ids: `reNickLayout`, `reProfileLayout`, `reLayout`, `writeLayout`, `reNick`, `title`, `date`, `writer`, `image` and `profile`. The boast and trade holders also bind `level`. I'll keep these consistent so the shared comment row layout binds the same way everywhere. `ImageHolder` binds `R.id.image`, `R.id.mainLayout` and `R.id.webLayout`, and `TextHolder` binds `R.id.text`, so the content item layouts must define those.

A test should inflate the activity and one of each holder type, then assert that every annotated field is non-null. Required bindings throw on a missing or mistyped id, so this would catch a wrong mapping. It should also check that clicking the profile and setting views still calls `back`.